LicenseBanner's composable body relies on internal details of the concrete composer. It reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes groups with `end(false)` and nodes with `end(true)`. It detects an unset remembered slot by comparing against a private `ComposerEmpty.EMPTY` sentinel. This ties the banner to one composer implementation instead of the `androidx.compose.runtime.Composer` contract. The banner should compose, recompose and skip exactly as it does now, but only through the public Composer API, so it keeps building and behaving correctly against the standard runtime.

The banner's `invoke` builds a row node by hand. It first takes the key hash from `composer.compoundKeyHash` and the local map from `composer.currentCompositionLocalMap()`. It then opens the node with `startReusableNode()` and picks `createNode` or `useNode` based on the `composer.inserting` field. The key hash is written only when `inserting` is true or the remembered value differs. Inside the node there are branches, each opened with `startReplaceGroup(...)` and closed with `end(false)`, and the row itself closes with `end(true)`. In the branch that builds the button, the click callback is remembered. It is rebuilt when `changedAny` is true or when `rememberedValue()` returns `ComposerEmpty.EMPTY`.

All of this depends on members that are not part of the runtime's public `Composer` interface. The public contract exposes the hash, local map and insert flag as properties, which Java reaches through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The boolean `end(...)` is split into `endReplaceGroup()` and `endNode()`. The empty-slot marker is `Composer.Companion.getEmpty()`. So I mean to import `androidx.compose.runtime.Composer` and move every call site in the file to those names. The row's structure and its branches stay exactly as they are.

I could keep casting to the concrete composer, or hide the internals behind a small adapter. Either way the code stays coupled to an implementation that the rest of the codebase is moving off. The sibling composables are getting the same treatment: `isSkipping()` becomes `getSkipping()`, a `UiComposer` parameter becomes `Composer`, and `RestartScope.block` assignment becomes `ScopeUpdateScope.updateScope(...)`. A wrapper would only be one more layer to remove later. Calling the interface directly keeps the banner consistent with those files.

The pairing needs care. Each `end(false)` closes a group opened by `startReplaceGroup`, so it must become `endReplaceGroup()` in every branch, including the one that opens with `startReplaceGroup(-197035435)`. The final `end(true)` closes the node opened by `startReusableNode()`, so it becomes `endNode()`, and it must still run whichever branch executed. If either kind of close is swapped, the slot table goes out of balance and composition probably fails at runtime rather than at build time.

The sentinel matters just as much. If the comparison points at a different object than the one the runtime actually stores in empty slots, the first composition builds `TrialViewportBridge` only if `changedAny` is true. Otherwise the later cast to `Function0` would get the raw marker. Using `Composer.Companion.getEmpty()` ties the check to the runtime's own value. I still need to check that the declared type of `composer` in this file is one on which the getters exist, and that no other file in the project reads the old fields.

A test should compose the banner in each of its branches and check that composition and recomposition finish without group-imbalance errors. It should also confirm that the row node is created on first insertion and reused afterwards. The key hash should not be rewritten when it is unchanged. The remembered click callback should survive a recomposition with the same inputs and be rebuilt when `onStartTrial` or another `changed` input differs.